When Android recreates ShuttleBusChildFragment (and its sibling child fragments) after a process kill or configuration change, it uses the no-argument path, and the type passed to the constructor is lost. The fragment should come back knowing its type, so it keeps showing the right list.

Today ShuttleBusChildFragment takes its type only through a constructor argument and stores it in mType, nowhere else. The class comment even says so, and @SuppressLint("ValidFragment") hides the warning about it. When the system rebuilds the fragment, it doesn't call that constructor, so mType is probably null afterwards. The fragment arguments are what the system restores. So I'll have the constructor also put the type into a Bundle under "type" and call setArguments. Then initView can read mType back from getArguments().

I'm keeping the constructor and the suppression rather than moving every caller to a newInstance factory. That way no call sites change, and the pattern stays the same as in FreeRideChildFragment, AroundPlayChildFragment and the other fragments getting the same treatment. I'll update the class comment to match. One thing to check is whether a no-arg rebuild can really reach initView with getArguments() returning null here. A test should rebuild the fragment through the arguments alone and confirm mType survives.